The tags list crashes in two situations. One is pressing D-pad up or down when the list has no focused child and no vertical neighbour is found. The other is removing the view from the window before a layout manager is set. The list should keep swallowing vertical keys without crashing, and detaching should always complete normally.

In the key dispatch for DPAD_UP and DPAD_DOWN, the code looks for a focusable neighbour of getFocusedChild(). When consumer stays null, it calls focusView.requestFocus() and returns true to stop jitter. The comment there assumes a focused child always exists. It does not have to, and then focusView is null and the call throws. I'll guard only the requestFocus call and keep the return true. That way vertical keys are still consumed and the no-jitter behaviour holds. An early return when there is no focused child would be the other option, but it would let the key escape the list, which the intercept exists to prevent. I'll also update the comment to say a focused child can be absent.

onDetachedFromWindow skips super when getLayoutManager() is null. Skipping super on a View lifecycle callback is wrong, because the framework's detach bookkeeping is left undone. RecyclerView's own detach probably handles a null layout manager already, though I should check that. I'll call super unconditionally.

Tests should cover two cases. A DPAD_DOWN with no focused child returns true and doesn't throw. Detaching with no layout manager succeeds.